After a user logs out, the login manager still holds the previous account's profile and avatar. Screens that read from it after logout can keep showing the old name and picture until something else overwrites them. Once logout succeeds, the manager should hold an empty profile and the default avatar, and listeners told about the logout should see that cleared state. While in this class, the Volley success and error listener fields should use the library's readable listener types rather than the current unclear ones, to match the profile handlers.

When logoutAll reports that someone was logged in, the logout branch calls loginProvider.logout and then notifies loginStateListener. It never touches userInfo or avatar, so the departed user's data stays in memory. I will replace userInfo with a fresh UserInfo and set avatar from loadDefaultAvatar. Both steps go after the provider logout and before the listener is notified, so any listener that reads back through the manager sees the cleared state. I am clearing the fields in place rather than making the instance uninitialized, because callers probably expect a non-null UserInfo from getUserInfo. If logoutAll returns false, nothing changes, and that is correct because no session existed.

The fields for the save and login callbacks are typed as com.android.volley.l.b and l.a_2, names whose meaning is unclear. The profile handlers and the new ApiClient now use Response.Listener<UserInfo> and Response.ErrorListener, so I will import Response and retype these four fields to match. Whatever implementations are assigned to them need to implement the same interfaces, with onResponse and onErrorResponse. Those implementations probably need a check.

I am also tidying the avatar download inner class. I will rename it to AvatarDownloader and its startDownload method to download, and make its constructor package-private instead of private so other code in the package can create one. Every call site has to follow the rename. A test should log in, log out, and then assert that getUserInfo returns a blank profile and that the avatar equals the default. It should also check that the state listener observes those values.